The comment on Share says data_type 3 means a TopicLabel, but the value meant for a TopicLabel is 5, so anyone reading it will mis-tag shares. Share also carries setters for imagePaths and shareType that nothing needs. Fix the comment and drop the dead mutators.

The class comment on Share lists data_type values as 1 for a User, 2 for a Topic and 3 for a TopicLabel. The code that builds and reads shares probably uses 5 for TopicLabel, so I am changing the number in the comment to 5. That keeps anyone writing a new share sheet from sending 3 and getting it handled as something else. Share also exposes setImagePaths and setShareType next to its getters. As far as I can tell, both values only ever come in through construction or the Parcel path, so the setters look unused.

Before I delete the setters I still need to grep for callers. I also need to check whether fastjson ever fills Share. ApiResponse is a warning here, because it keeps its setters for exactly that reason. If fastjson does fill Share, removing these setters would silently leave the fields null or zero. The same cleanup of unused setters is going through the other model classes. Removing getters is left to ApiResponse only, where fastjson still needs the setters. A test should parcel a Share and unparcel it, then check that imagePaths, shareType and data_type come back unchanged.